The instance-selection algorithms copy their input index lists with the deprecated `new Integer(...)` boxing constructor, which produces compiler deprecation warnings on current JDKs. In DROP2, the `orderInstances` boolean parameter is named `orderBy`, which doesn't say what true or false means. Callers such as DROP2 and DROP5 pass different values, so the meaning should be clear from the signature and its documentation. Behaviour must not change.

Right now the initial step in DROP2 fills `mOutputDatasetIndex` by wrapping each element of `mInputDatasetIndex` in `new Integer(index.intValue())`. The same pattern appears in DROP1, DROP4, DROP5 and BSE. The constructor is deprecated. It also buys nothing here, because `Integer` is immutable, so adding the same reference keeps the two lists independent as lists. I add `index` directly. That is simpler than `Integer.valueOf(index.intValue())`, which would only unbox and rebox the same value. If anything compares these elements with `==` instead of `equals`, results could differ, because fresh objects become shared or cached ones. That dependency would be a bug anyway, but it still needs a look.

The flag passed to `orderInstances`, and on to `SortByDistance.orderByNearestEnemy`, is called `orderBy`, which tells a reader nothing. I rename it `ascending` and document that true orders by increasing distance to the nearest enemy and false by decreasing. I should confirm in `orderByNearestEnemy` that true really means ascending before committing to that name. DROP2 passes false and DROP5 passes true, so the rename has to match what the sorter does. A test should pin down the order of `mSolutionSet` and `mOutputDatasetIndex` after a DROP2 and a DROP5 initial step on a small dataset. It should also check that the index lists stay parallel to the solution set.